Many query methods in the model classes store a greenDAO query result in a local variable only to return it on the next line. This extra noise shows up repeatedly across the code. Clean it up so each method returns its result directly, with no change in behaviour.

In EstoqueEpi, the method that looks up a RespostaMidiaEPIQuestionarioResposta filters on IdMaterial and on the questionnaire's IdCodigo. It then assigns queryBuilder.unique() to a local and returns that local at once, all inside a try that returns null on DaoException. The same pattern appears in Tracker, Formulario, CondicaoPagamento, EnderecoHunter, UsuarioClienteAgenda, ItemPedidoObjetoProduto, AreaFuncionalidade and Controlador, so I am treating this as a sweep across those classes rather than a single edit. Returning the expression directly is the obvious form. No other restructuring is wanted.

The call to unique() stays inside the try, so an exception it throws is still caught the same way. Where a catch exists, as the DaoException one here, it still returns null. Nothing else in the methods changes: no filter, no comment, no synchronized block. A test only needs to confirm that results are unchanged, for example that a missing row still gives null.